When a piston moves a wireless transmitter, its channel is restored, but receivers do not pick up the moved transmitter's signal on that channel. Whatever it had been sending on an old channel also lingers. A moved transmitter should behave exactly as if it had never been moved.

When data is loaded on the server, the transmitter leaves its old channel's registry set, reads the channel and last signal, and joins the new channel's set. Nothing tells receivers about any of this. After a piston move, the new entity probably starts from defaults, so receivers never ask for the restored channel's signal again. If the default channel differed, a signal may also stay stuck there. setChannel already handles a channel switch: it fires a zero-strength TRANSMITTER_SIGNAL_CHANGED for the old channel and then requests a recompute. I want loading to do the same, but only when the channel actually changes. After that it should always request the loaded channel's signal, and only on the server.

Receivers have the same problem from the other side. Their neighbours saw the fresh entity's defaults, so the helper that restores moved entities should call updateNeighborsAt after setChanged. The test pushes a powered transmitter on channel 160. It checks that the receiver on 160 still outputs 15 and that a channel-0 receiver stays at 0. Then it pushes a receiver and checks that an inverter next to it sees the restored level.